The StartReviewResponse serializer does not open its structure through the standard kotlinx Encoder and Decoder API. It calls an unclear `a(descriptor)` method instead. Serializing and deserializing should work through `beginStructure`, and the field handling and default-skipping behaviour should stay as they are.

Today `deserialize` gets its `kx` reader from `decoder.a(descriptor)`, and `serialize` gets its `i23` writer from `encoder.a(descriptor)`. Those calls assume the Decoder and Encoder hand back the project's own composite types directly. With the standard `kotlinx.serialization.encoding` Decoder and Encoder, the entry point is `beginStructure`, which probably returns a plain composite and not a `kx` or `i23`. I could rewrite both bodies against the standard composite methods. That would touch every element read and write, including the `A`, `u`, `y` and `z` calls and the loop over `l`. Wrapping the result of `beginStructure` in `new kx(...)` and `new i23(...)` changes one line each and leaves the bodies alone. It also matches how the other serializers I am updating begin their structures.

The skip rule stays as it is: `set` is written only when `output.A(descriptor)` is true or `set` differs from `fh0.e`. I still need to confirm that `kx` and `i23` have constructors taking the composite and that they forward every call. A round-trip test should cover three cases. First, a default `set` is left out and comes back as `fh0.e`. Second, a non-default `set` is written and read back. Third, `dueCount` survives the round trip.